The splash screen needs to ask, without holding the application instance, whether the application is still initialized after it has been reset. Incoming push messages may announce new information, but today nothing makes the next screen start sync it again. The information sync also needs a mode setting whose default is a full refresh of the first page.

Right now `initialized` is only an instance field. The constructor sets it to false, and `resetAll` clears it again after resetting page state. The splash now calls `resetAll()` and then checks `ArtistPlus.isInitialized()` statically before clearing the new flags. The class has no static path back to the instance; its static fields (`sessionManager`, `menuItems`, `display`) hold none.

The application object is a single instance per process, so I'll assign a static reference to `this` in the constructor. The static `isInitialized` then reads the flag through that reference. It returns false when no instance exists yet, which keeps the splash's "clear new flags" path working in that case too.

For push messages I'll add `onPushMessageReceived`, which simply calls `clearInfoFlag`. `NavigationFooter.onStart` now calls that same method when the session is active. I won't add a separate flag, so both paths agree on how information becomes stale. Whatever receives pushes probably still needs to be wired to call it; I need to check that.

I'll add a public `syncMode` field defaulting to 0 for InformationSync to read. Its other values depend on InformationSync, so I'll leave them to that code.

Tests should pin down three things:
- `isInitialized` is false before construction and after `resetAll`.
- A push message clears the info flag, just as the footer's start does.
- `syncMode` starts at 0.